On the settings screen, the personal/subject info entry and the target entry do nothing when tapped, so a farm cannot view or edit its own registered info (name, licence, permit photos and so on) or reach the target screen from settings. Both should open their screens.

In SettingActivity, initBackButton wires click listeners for the code, position and password entries, each opening its activity through startActivityOf. The person entry (tvSettingPerson) and the target entry (the view with id tv_setting_target) get no listener, so tapping them does nothing. The screens they should open, PersonActivity and TargetActivity, exist in their own packages. I'll add two listeners in the same style as the neighbouring ones. I'll use fully qualified class names rather than new imports to keep the change small. I'll reach the target entry through findViewById because it probably has no bound field yet; this still needs a look to confirm.

Other entry points are being wired in the same pass: the register link on the login screen and the right-hand toolbar action on ShouZhengMainActivity. These don't affect this screen. PersonJobTest should pin down the flow it covers. It opens PersonActivity from settings and checks that the stored farm info loads. It then checks that saving with no licence photo shows the input_yyzz toast. After photos are taken and fields are edited, saving should show "修改成功" and close the screen, and reopening should show the edited values.